Users who have added a second account often don't know they can switch accounts with a long press on the tab bar. When someone has several accounts, the home screen should show a notice pointing this out. The notice should stay until the user closes it.

Today, TgAccountSwitcherTest registers ann, adds ben from the profile tab, and checks that ben's home shows "No chats yet" and "Chats" without the "Switch account" sheet. It then long-presses "Chats" to open the switcher. Nothing on the home tells the user that this gesture exists. I want a dismissible notice on the home that appears once there are two accounts. Tying it to the account count is the natural trigger, because with a single account there is nothing to switch to. The notice itself lives in the home and room list code, which still needs writing. How its dismissal is remembered also needs a look, probably per account or per app.

The test needs to pin the order of events. Right after the second account registers, "You have several accounts" is on screen. Tapping "Close" removes it. The existing long-press flow then still lists both accounts and switches back. I'm keeping it in the same scenario and extending the test name, because a separate test would repeat the two-account setup. I'm not asserting that the notice stays gone after switching back, because I haven't settled how its dismissal is remembered. I also need to make sure "Close" is a unique tappable text on that screen, or the tap could hit something else.